Uncollecting a shop in the shop list sometimes removes the wrong row, or crashes, if the list changed after the button was tapped. Handling an "uncollected" event from elsewhere can also fail when the list has extra non-data rows. The row for the uncollected shop should disappear reliably, and nothing else.

When the uncollect request succeeds, onSuccess calls adapter.remove(position) with the position captured at tap time. By the time the response arrives, the data may have changed. A refresh, another removal, or the event 19 handler can all shift rows. A stale position then deletes a different shop or goes out of range. I could try to keep position in sync, but nothing here tracks it. It is simpler to look the shop up when the response comes back with adapter.getData().indexOf(shop) and remove only if the index is 0 or more. If the row is already gone, no row is removed. indexOf depends on equals. The captured shop is probably the same instance held in the list, but that needs a look if the list is ever rebuilt with new objects.

The event 19 handler loops up to adapter.getItemCount(). That count probably includes header, footer or empty-view rows, so getItem can run past the real data, probably returning null and throwing on getId(). Bounding the loop by getData().size() keeps it to data rows.

Tests should check two things. First, uncollecting after the list has shrunk or reordered removes the right shop. Second, event 19 with a header present does not crash and removes only the first matching id.